The merge flow still passes its layout choice around as an ImageMerger, while the menu already offers horizontal and vertical merging as an orientation. The merge task and request should carry that orientation directly, so the chosen direction reaches the merge without translation.

Right now MergeTask holds an ImageMerger in its source field, takes one in its constructor, and reads it locally in call() before building the result for the presenter. The menu listener, meanwhile, calls mergeImages with MergeOrientation.HORIZONTAL or VERTICAL. MergeOrientation is an enum in app.merge.model that knows the merged width, the merged height and each image's top-left point. With that enum in place, a separate merger object adds only an extra hop. I am switching the field, the constructor parameter and the local variable to MergeOrientation, and the import changes to match. The try block and the too-few/too-many image handling stay as they are.

MergeRequest gets the same type change. The presenter code that builds MergeTask probably still passes an ImageMerger and needs a look, as does wherever ImageMerger is still used. A test should check that each orientation reaches the merge unchanged and that the exception handling behaves as before.